In the point history list, rows start to look wrong after scrolling. A credit row can show the grey debit background on its points badge. A row can lose its title, date or coupon code even though it has one. A row with no image can show another entry's picture or loading animation. Every row should show only its own data: the title, date and code whenever they exist, the default badge colour for credits and rows with no type, and no image area at all when the entry has no image.

The adapter's bind method sets views one way when a value is present and another way when it is missing, but the two sides are not symmetric. When the entry date is null it hides dateText with GONE, and when the coupon code is null it hides couponText. The title comment says a missing value hides the title view. Nothing in the present-value paths sets those views back to VISIBLE. The points badge works the other way round. Debit rows, whose type is not "1", get a colorTextLight2 tint on pointsContainer, but credit rows and rows with a null type leave the background as it is. For the image, when getImage() is null there is no else branch, so image and animationView keep whatever state they last had.

Because RecyclerView reuses ViewHolders, any state that one bind sets and a later bind does not reset carries over. A holder that showed a row without a date keeps its date hidden for the next row. A holder that showed a debit keeps the grey tint for a credit. A holder that showed an image or a Lottie animation keeps it for an entry with none. So the root cause is state that is only ever changed in one direction.

I plan to make every bind set these views explicitly rather than rely on inflated defaults. I will set titleText visible before the category checks so the existing branches can still hide it. I will set dateText and couponText visible inside their non-null paths, and hide both image and animationView when there is no image. For the tint I could hard-code a credit colour, but that would copy a value the layout already defines. Instead, I will read pointsContainer.getBackgroundTintList() once in the ViewHolder constructor, before any bind has touched it. I will keep it in a new field and apply it on every bind, and only the debit path will override it. If the layout sets no tint, this value is probably null, and passing null back just clears the tint, which is the inflated state. I need to confirm that the non-null image paths set image or animationView to VISIBLE themselves. Otherwise a holder that was hidden for an image-less row would stay hidden.

I also need to confirm that pointsText and the hidden pointsContainer path for null points do not leave stale state of their own. pointsContainer is already set to VISIBLE when points exist, so the badge's visibility is fine. The comment on the debit branch needs rewording so it says that other rows use the original tint, not that they keep the background as it is.

A test should bind a debit row and then a credit row onto the same holder and check that the badge tint equals the captured base tint. It should bind a row with a null date, title or coupon and then one where they are present, and check that the views are visible and show the right text. It should bind an image row and then an image-less row, and check that both image and animationView are GONE. It should also cover category "13" with one name missing, so the title still hides after being forced visible.